The two constructors of ComposableForm use parameter names that say nothing about what each argument is for. Names like vm, actionEv, f0, f1, f2, scope, text, id, text2 and id3 make it hard to tell which callback adds, selects or removes, or which slot holds a value and which holds a label. The Modifier argument is even called scope. Anyone reading or calling these constructors has to trace the field assignments to work out the argument order. The parameters should carry descriptive names, with no change in behaviour, matching the naming cleanup in the sibling composable holders.

ComposableForm has two constructors that share one set of generic fields (first through seventh, firstCallback, secondCallback, flag) and set mode to 0 or 1. Mode 0 takes a list, an Entry, an ActionHandler, a BooleanSource, a flag, three callbacks (one Gd.a_2 and two Gd.c_2), ItemOptions and a Modifier. Mode 1 takes a flag, then three groups of String, Integer and Gd.c_2, plus an unused int. The parameter names are about as opaque as the fields. In particular, "scope" for a Modifier is misleading. The javadoc says "text, id, callback", which undersells what the String and Integer slots most likely are: a field's value and a label resource.

I am renaming only the constructor parameters and updating the javadoc wording. In mode 0 I use selected, actions, onAdd, onSelect, onRemove and modifier. The callback names are my best reading of the roles, and I should check them against where firstCallback and secondCallback are invoked. In mode 1 I use firstValue/firstLabel/onFirstChange through the third group. I keep the field names as they are. They are shared between the two modes with different meanings, so any single descriptive name would be wrong for one of the modes, and renaming them would spread into invoke() and any other code that reads them. This differs from the approach in ComposableSetter and ComposableInvoker, where the fields are renamed too and scope becomes modifier throughout.

The assignment order must stay exactly the same. In mode 1, third, fourth, fifth and sixth receive the second and third groups, and the third callback goes to seventh rather than to a Gd.c_2 field, as the javadoc notes. Parameter renames do not affect callers, because Java calls are positional. A test should build each mode and assert that every field holds the argument passed in its position, with mode equal to 0 or 1 respectively.